Paging screens, ZhuankeFragment among them, drive the load-more footer with bare numbers: 1 for loading, 2 for load complete, and 3 for no more data. Readers have to decode these from comments, and the values are easy to get wrong or to mismatch with the adapter. Each call should state the footer state by a readable name, with no change in behaviour.

In ZhuankeFragment, onLoadMore sets the wrapper adapter's load state to 1 before calling requestMajorList. The response handler then sets 2 when a non-empty page arrives, or when a non-success reply comes while items are already listed. It sets 3 when an empty page arrives and items are already listed. The meaning exists only in a comment, and several sibling screens repeat the same magic numbers. My plan is to pass the adapter's named constants, LOADING, LOADING_COMPLETE and LOADING_END, instead of the literals. That keeps the meaning next to LoadMoreAdapter, so a screen cannot drift from it.

I still need to confirm that these constants are defined on LoadMoreAdapter with exactly the values 1, 2 and 3 that the old literals used. If they are, behaviour stays the same. The branches that call showEmpty stay untouched. The same substitution applies across the other list screens so they stay consistent. A useful test checks that each constant equals the value the footer rendering logic switches on, and that an empty later page still shows the "no more" footer.